Saving the playback queue still goes through the project's own settings layer. The write block for the queue expects a settings Editor and a SettingKey. The rest of the preference storage, including the interests store, is moving to AndroidX DataStore Preferences. Until this block accepts DataStore's mutable preferences and typed keys, the queue cannot be persisted through the same store, and invoking it from a DataStore edit would fail with a ClassCastException. The queue should save through DataStore exactly as it does now: same key, same JSON encoding.

SaveItemCoroutine is a two-argument suspend block. It holds a key, the NonSafeComplexPreferences instance, and the PlayableMediaQueueDTO to store. In invoke it casts its first argument to settings.Editor before calling create. In invokeSuspend it reads that editor back from the editor field and encodes the item with the Json held by the preferences, not a default instance. The cast is the hard dependency. Whatever runs the edit now hands over a DataStore MutablePreferences, and that will not cast to Editor.

The fix swaps types and leaves the logic alone. The key field and the constructor parameter become Preferences.Key, and both casts become MutablePreferences. SaveInterestsCoroutine already got the same treatment, so the two save blocks stay parallel. I could have put an adapter around MutablePreferences that looks like an Editor, but that would keep the old settings layer alive for one caller. DataStore's set(key, value) already matches how these blocks write, so converting directly is simpler.

Preferences.Key is generic, and here it is used raw. Every call site that builds a SaveItemCoroutine probably has to pass a DataStore string key where it used to pass a SettingKey, and those sites still need a look. The comment in invoke still says the argument must be an Editor, so it should be updated to say MutablePreferences. A test should run a DataStore edit with this block and then check two things. The stored value under the key should decode back to an equal PlayableMediaQueueDTO. It should also use the preferences' Json configuration.